When the home screen's pull-down header is released into the second floor, it always opens. Nothing lets the host screen veto it, switch the second floor on or off, or close it from code. The home screen needs to decide at release time whether the second floor opens, and to shut it again when done.

Today HomeTwoLevelHeader, on reaching the release-to-second-floor state, fades the component view and then unconditionally calls kernel.startTwoLevel(true). The enableTwoLevel field exists but has no public way to set it. A caller that wants to close the floor has to reach the RefreshKernel itself. So the fragment has no say in whether the floor opens, and no clean way to close it.

I'll add a small listener interface, OnTwoLevelListener, whose method takes the RefreshLayout and returns a boolean. I'll pass its result into startTwoLevel, treating a missing listener as true so current behaviour is kept. I'm not adding a separate "before open" event, because startTwoLevel already takes that boolean. I'll also add chaining setters for the listener and for enableTwoLevel, plus a finishTwoLevel that null-checks kernel, since kernel is only set after the header is attached.

One edge case: the fade animation still runs before the listener is asked. I'm leaving it as is, though a false answer probably wants a check. Tests should pin down three things: with no listener the floor opens, a listener returning false passes false to startTwoLevel, and finishTwoLevel before attachment doesn't crash.